The theme content screen does not build cleanly. Snapping, scrolling to a chosen preview and refreshing the lists all go through calls with unclear names that do not resolve to the standard RecyclerView API. Tapping a preview thumbnail in the theme header also needs to open that screen full size, which the header row cannot reach today. The list should snap page by page, jump to the tapped preview and refresh reliably after the data changes.

Right now ContentView attaches something called PagerSnapper to screenList. openScreen moves the list with screenList.c(position). The refresh after the list is replaced calls mainAdapter.a.a(), and the header's binding calls holder.adapter.a.a(). These names are unclear and are not part of androidx RecyclerView. I am replacing them with the standard equivalents: PagerSnapHelper for one-page-at-a-time snapping, scrollToPosition for the jump, and notifyDataSetChanged for both refreshes. I considered smoothScrollToPosition, but the container only just became visible, so an instant jump is what the user expects. The data is cleared and fully re-added, so a whole-set notification is the honest choice, not finer-grained range notifications.

openScreen is private at the moment, but the header holder, which now lives in its own class, builds its ScreenAdapter with a callback that calls contentView.openScreen. So openScreen has to become public. Its body still sets mainContainer visible and flips status, and I am leaving that logic alone. I still need to check that ScreenAdapter is reachable from outside ContentView, and that BaseHolder is where the holder expects it. A test should tap a preview and check that mainContainer becomes visible at that index. It should also check that updating the list refreshes the rows and that the header still shows rating and download count.